The small record button shows the wrong picture for its state. When it should look unchecked it shows the pressed image, and the other states are shifted the same way. Each state needs to show its matching bitmap so users can tell what the button is doing.

In onDraw the view switches on state minus one. Today case 0 draws pressedBitmap, case 1 draws uncheckedBitmap and case 2 draws checkedBitmap. Every image is therefore one slot off from the state it should stand for. I still need to check how state gets its values and confirm the intended order. It is probably 1 for unchecked, 2 for checked and 3 for pressed. I am inferring that from how the names usually pair up and from the reported symptom.

The fix is to remap the cases: 0 to uncheckedBitmap, 1 to checkedBitmap, 2 to pressedBitmap. Changing the code that sets state would ripple into setChecked and the touch handling, so rotating the cases here is less risky. Any other value still draws nothing, as it does now. A test should set each state value and check that the bitmap drawn into the full-view Rect is the expected one.